PostPhotoTest carries its own private polling helper, which idles the main looper and sleeps while the background post request finishes. The empty-title test does the same thing inline, with a fixed sleep between two idles. Other Robolectric tests in the suite already wait through one shared helper on StartApp. This test should use that helper too, so all the tests wait for background work the same way. The behaviour each test checks should stay exactly as it is.

Right now PostPhotoTest defines a static await(BooleanSupplier). It loops up to 500 times. On each pass it stops as soon as the condition holds; if not, it idles the main looper and sleeps 10 ms. After the loop it asserts the condition. The posting tests call it to wait until dailyDialogShows() is true, and the delete test calls it to wait until the photo grid's adapter is empty. anEmptyTitleSendsNothing idles the looper, sleeps 200 ms, and idles again before it checks the toast. GachaTest already waits with StartApp.runUntil(condition, millis): it wraps the call in assertTrue when it needs the result, and calls runUntil(() -> false, 500) when it only wants to let time pass. So this file's helper is a second copy of that logic.

I plan to delete await and its BooleanSupplier import, import StartApp, and swap each await call for assertTrue(StartApp.runUntil(..., 20000)). The budget is well over what the old loop allowed, 500 passes of 10 ms each plus idle time, leaving much more room. For the empty-title case I use StartApp.runUntil(() -> false, 300). That covers roughly the same span as the old 200 ms sleep plus the two idles, and the result is deliberately ignored. I am not adding a new helper or a timeout parameter to the existing one, because that would keep the duplication I am trying to remove. I have not checked runUntil's exact polling rhythm. Since GachaTest uses it the same way against a mock server, it probably idles the main looper while it waits. I should still look at it to be sure.

In the delete test, the old condition looked the grid up again with findViewById inside the lambda. The grid local already holds the same view and is effectively final, so the lambda can capture it directly. That is only correct if the activity doesn't swap out the GridView. It probably only changes the adapter's contents, which is worth a quick check. After removing await, Looper and shadowOf may have no users left in this file, so the imports need checking.

The tests should keep pinning down the same things. A post sends exactly one post with the given title and body and ends with the daily dialog. An empty title shows the input-missing toast, sends nothing, and leaves the activity open. Deleting from My Photos empties the grid, marks the server post as not visible, and updates the history DAO. Each wait has to fail clearly through assertTrue and must not hang the run.